Guards cannot edit a package or register a visitor entry unless they attach every photo. The package photo and the plate and ID images should be optional, so that these forms submit without them and simply send no file for a missing photo.

The Retrofit Api interface declares its multipart file parameters as non-null MultipartBody.Part. That covers the delivered-package edit, which takes one file, and the two register/entry calls, which take placa and identificacion. Because of this, every caller has to build a part even when the guard took no photo. I want Retrofit to leave out a part that is null, so I am making these parameters nullable. The other choice would be to send an empty placeholder file, and that would still reach the server as an upload, so I am not doing it.

The nullability has to be carried through the whole chain, or the callers still cannot pass null. That means RemoteDataSource, RemoteDataSourceImpl and the Repository methods that forward these parts. ViewModels should hand over null when no image was picked. Tests should check that a request built with a null part contains only the text parts and no empty file part.